The article summary overlay no longer matches the shared design-system components it uses. Those components now use consistent parameter names across the app. For example, the underlined, secondary and tertiary buttons all take `foregroundColor`, and the summary bullet point takes `text`. The overlay still uses the older names, and its previews use theme tokens that are being phased out. The summary and introduction overlays, including their previews, should build and look the same against the current components and theme. This keeps the article detail screens consistent with the rest of the design system.

The summary overlay passes each split summary line to `FazSummaryBulletPoint` as `summary = it`. Its three underlined buttons call `FazButtonType.underlined(tintColor = ...)` with the inverse context-menu tint: report error and hide in `SummaryOverlay`, and show in `IntroductionOverlay`. Both previews wrap the overlay in a `Box` with the `articleBoxTeaserDark` background and `AppTheme.dimensions.margin.small` padding. The components have been unified. The button factories now take `foregroundColor`, where before they variously took `tintColor`, `tintColorInverse` or `contentColor`. `FazButton` takes `size` where it used to take `config`, `variant` or `configuration`. The bullet point takes `text`. Every caller therefore has to move to the new names, and this file is one of them.

The fix here is a rename at each call site. Colour, size, text style and click handlers stay exactly as they are, so the rendered overlay should not change. For the previews I switch the background to `AppTheme.colors.background.dark`. The teaser-specific token probably does not belong in a generic overlay preview, and the overlay's inverse text only needs a dark backdrop. I use a literal `10.dp` for the padding rather than another dimension token. That matches the 10.dp horizontal padding the bullets already use, and it avoids depending on a margin token whose future is unclear. The previews therefore look slightly different, which is acceptable because nothing ships from them.

Other callers need the same treatment: the external-content placeholder, the native content buttons, the all-comments, discuss and follow buttons, and the header info overlay. I still need to check that no remaining caller uses an old name. The main check is that the module compiles. Both previews should render with legible inverse text on the dark background. If screenshot tests cover these overlays, their baselines should change only in the previews.